The SEG-Y reader mishandles little-endian files and 16-bit sample formats. Trace headers are always read without regard to the file's byte order. The single-trace read path decodes IBM floats as if they were big-endian and reads IEEE samples with a fixed helper that ignores byte order. Both read paths treat every sample as a 4-byte float even when the sample length is 2. A short read at end of file leaves stale bytes in the buffer. If the constructor fails partway, the file stays open. Readers should decode samples correctly for either byte order and both sample widths, and should release the file when opening fails.

Right now the constructor opens a RandomAccessFile and then reads the global header, works out byte order and format, and may call calculateTraceOffsets. Any of those steps can throw, and nothing closes the handle when they do. The class already has a close() method. I'll put everything after the open inside a try block, call close() in the catch, and rethrow, so the caller still sees the same exception.

Byte order is already detected and stored in bigEndian, and the bulk trace reader that fills traceData already uses it through a ByteBuffer whose order follows that flag. The trouble is elsewhere. TraceHeader is built from (inputFile, offset) with no order argument. That matters most in calculateTraceOffsets, because each step of the walk advances by getNumberOfSamples() from the header. A little-endian file therefore gets nonsense offsets. I'll pass bigEndian into both TraceHeader constructions, the one in the offset walk and the one in getTraceHeader. TraceHeader itself then needs a constructor that takes the flag and honours it. That is outside this file, so I still need to check it.

In the single-trace path, the IBM branch copies four bytes into byte4 and hands them to convertIbmToIeee, which expects big-endian input. For little-endian files I'll reverse the four bytes first. The IEEE branch calls ByteUtil.getFloat(buffer, ip*4), which has no order argument. I'll switch it to the same ByteBuffer approach the other path uses, wrapping buffer and setting the order from bigEndian. That keeps the two readers consistent instead of adding a second order-aware helper. Both paths also assume four bytes per sample, even though fieldLen is already used for offsets. When fieldLen is 2 I'll read getShort() and let it widen to float, and otherwise read getFloat(). The bulk path gets the same conditional. The IBM branch stays 4-byte only, which is correct for that format.

The single-trace read also ignores the return value of inputFile.read(buffer). On the last trace of a truncated file, the tail of buffer keeps bytes from the previous iteration. I'll capture the count and zero-fill from max(nRead, 0) to the end. The max guards against -1 at EOF, so missing samples decode as zero rather than as leftover data.

Tests should cover a little-endian IEEE file and a little-endian IBM file, checking that trace offsets and sample values match the big-endian equivalents. They should also cover a 2-byte integer file read through both the single-trace and bulk paths. A file truncated mid-trace should show zeros where the samples are missing. Finally, an unreadable header should cause the constructor to throw and leave no open handle.